The Facebook and Google account-linking paths on the sign-in screen need to build and behave clearly again. Both flows call short, cryptic methods on the installation config and on the reactive chain. Those calls do not match the API the rest of the project uses, so it is unclear what the code does, and the linking helpers hand back untyped results. Both flows should do the same thing the auth screen's login and sign-up already do: take the current installation, register the provider token under the installation's device id, refresh the link count, and report success or errors on the main thread.

Today the Facebook and Google branches in SignInViewModel start from InstallationManager.getInstance().getConfig() and chain calls named D(), o(), w(), k(), j() and F() before handing the result to disposables.c(...). The names say nothing about what each step does. They do not match the RxJava operators or the InstallationManager methods that AuthViewModel already relies on. The helpers linkGoogle, linkFacebook, refreshGoogleLinks and refreshFacebookLinks also return a raw SingleSource, and the link helpers read adConfig.getId() to get the id they pass to repository.register.

From the position of each call I can work out what it is meant to be. The first D() turns the config stream into a single, since flatMap-style steps follow it. The two o() calls chain the link and the refresh. w() switches observation to the main thread. k() and j() wrap the call with start and end hooks, F() sets the subscribe scheduler, and the final D(success, error) subscribes. AuthViewModel already spells out most of the same shape: getInstallationFlow().firstOrError(), flatMap, flatMap, observeOn(mainThread), doOnSubscribe, and then j, F and D added with disposables.c, which stand for doFinally, subscribeOn(mainThread) and subscribe added with disposables.add. I mirror that exactly and keep the step order the same, so the start hook, the end hook and the threading behave as the current sequence intends. I could keep a config accessor and cast the raw results, but that only hides the mismatch, so I use the installation flow everywhere.

I also give the helpers real type parameters. The link helpers return SingleSource<User>, which is what repository.register is expected to produce. The refresh helpers return SingleSource<Integer>, since countAll().firstOrError() feeds the apply-count callbacks. With raw types the flatMap chain infers Object, and the method references for the next step and for subscribe no longer line up. The id comes from getDeviceId() instead of getId(), because registration should be keyed to the installation's device id. The settings code already fetches device config by that same id.

Edge cases follow from the operators. If the installation flow completes without emitting, firstOrError fails the chain and the error reaches handleAuthError or onGoogleLinkError instead of hanging. The refresh step reads one value from countAll and does not stay subscribed to it. doFinally runs on success, on error and on disposal, so onFacebookLinkEnd and onGoogleLinkEnd always get a chance to clear the loading state. When the view model clears its disposables, an in-flight link stops quietly. subscribeOn(mainThread) keeps the doOnSubscribe start hooks on the main thread, which they probably need if they touch LiveData with setValue. The connected flag still comes from the total count, so it follows count > 0.

The same cleanup has to happen alongside this. AuthViewModel's remaining disposables.c, j, F and D calls and its raw refresh helpers need the same treatment. SettingsViewModel2's checkDeviceConfig needs a Boolean type. InstallationManager's replay and autoConnect, subject emission and config accessors need it too, as does the dialog builder in MainFragment. The AdConfig accessors these files now call should be checked against that class.

A test should feed a fake installation flow one AdConfig and check several things. repository.register should receive that config's device id, the provider string "facebook" or "google", and the pending token. The start and end hooks should each fire once. "auth_success" should be logged, and connected should reflect whether the count is above zero. A second test should make register fail and confirm the provider-specific error handler runs while the end hook still clears loading.